Group feed fetches currently lose their group-specific selection. When a feed type carries group values, such as the group, the feed type value, tags, topics, sort order or stories type, only the feed type's name reaches the query variables. The server therefore cannot tell which group's stories are wanted or how to filter and order them. Group feeds should send these values whenever they are set.

Today applyFeedParams writes "feed_type" from params.feedType.name.name() and then handles story count, cache mode and similar settings. It never looks at params.feedType.value. A group feed's value is a GroupsFeedTypeValueParams object, and its fields are dropped. I'll check the value's runtime type inside the existing feedType null check and pass it to a small static helper. I'm not widening the feed type's value to know about queries, because other feed types probably carry different value shapes. An instanceof test keeps them untouched.

The helper writes each field under its own key, "feed_group_id", "feed_type_value", "feed_tag_ids", "feed_topics", "feed_sort_order" and "feed_stories_type", and only when the field is non-null. That matches how the surrounding code skips unset params. groupFeedType is left out for now. The constructor's unused slots and flags aren't stored, so there is nothing more to forward. A value that is null or of another type adds nothing.

Tests should cover these cases. A group value with every field set yields all six keys. Null fields leave their keys absent. A non-group value adds only "feed_type".